The picture adapter builds its Glide image options with single-letter calls (a, b, c, d) whose meaning is unclear and probably do not match the Glide API the project uses. It should use Glide's named options so thumbnails keep their default drawable, 222 pt size and 12 pt rounded centre-crop.

Today the MasterPictureAdapter constructor builds requestOptions by chaining a, b and c, each with ic_picture_default, then d with pt2px(context, 222), then a again with a Transformation array of CenterCrop and RoundedCorners(12 pt). Those names say nothing about their role and probably don't resolve against the real RequestOptions API. The same pattern shows up in the other Glide-using adapters. Going by argument types and how they are used, a, b and c with a drawable are placeholder, fallback and error, d with one int is override(size), and a with the array is transform. In this file b maps to fallback and c to error, which is the same as in the other adapters.

I am renaming the calls in place and not adding a shared options factory. That keeps each adapter's own drawables and sizes as they are. The transform order stays the same, CenterCrop before RoundedCorners, so corners are rounded after cropping. The other adapters and CommonDynamicComponent need the same renaming. A test should check that a null URL shows the fallback, that a failed load shows the error drawable, and that the output is a 222 pt square with rounded corners.